The address detail model extends BaseObservable, but none of its fields notify observers when they change. When code updates the consignee name, street address, mobile number, preferred delivery time or the full area name after the form is bound, the address edit/detail screen keeps showing stale values. The bound views should refresh as soon as any of these five values is set, without rebinding the whole layout by hand. The province, city and district text fields and the default flag do not need to be observable.

UserAddressDetailBean already extends BaseObservable, but its getters carry no @Bindable and its setters never call notifyPropertyChanged. The data binding layer therefore has no per-property ids for these fields and nothing to listen to. A layout bound to consignee, address, mobile, bestTime or fullAreaName reads the value once and never updates. This matters most for fullAreaName, which is probably filled in after the user picks a region.

I'll mark getConsignee, getAddress, getMobile, getBestTime and getFullAreaName as @Bindable. Each matching setter will call notifyPropertyChanged with the generated BR id, which means importing android.databinding.Bindable and com.app.shanjiang.BR. I'm choosing this over calling notifyChange() from every setter because notifyChange invalidates every binding on the object. Per-property ids refresh only the views that read the field that changed. I'm also not switching the fields to ObservableField, because that would change the public getter and setter types that callers and the serialized shape depend on. This matches what I'm doing in DropdownItemBean, SceneModel, LogisticsBean and the other BaseObservable beans.

The int ids (province, city, district), defaultValue and the province/city/district text fields stay plain, since nothing needs live updates for them. While I'm in the file I'll move districtText and its accessors after cityText, purely for order. The BR ids only exist once the annotation processor sees the @Bindable getters. Any layout using these names will then compile against them, and a layout expecting a different property name needs a look. A test should attach an OnPropertyChangedCallback and check three things: each of the five setters fires it with its own BR id, a setter like setProvinceText fires nothing, and the getters return the value just set.